Confirmation dialogs in this form, such as the offer to delete a stale company entry and the pre-action check, call WSHlaseni.showConfirm with bare numbers for the button set and compare the result to bare numbers. Readers cannot tell which answer counts as consent. Make the Yes/No intent explicit, matching the other forms.

Both confirm calls in VyberFirmyDialog pass 0 as the option type and treat a result of 0 as consent. The first is the stale-entry deletion after "Firma k této položce neexistuje". The second is the check that is skipped when TalreTro.testClient is set, which returns false on any other answer. The 0 in each place stands for two different things, the Yes/No button set and the Yes answer, and nothing in the code says so. Across the project the same call is being rewritten to use named WSHlaseni option and result values. I'll use the YES_NO_OPTION and YES_OPTION constants so the meaning is readable and stays in step with the other forms.

Behaviour must not change. This holds only if YES_NO_OPTION equals 0 and YES_OPTION equals 0, and I should check their definitions in WSHlaseni. The code comment that speaks of "a result of 0" needs updating to say Yes. A test should confirm that a Yes answer still deletes the entry or lets the action proceed. It should also confirm that No, or closing the dialog, still declines.